Several helper classes in the app have misleading names. The practice-button click handler is called ServiceConfig. The interstitial load and content callbacks are called ActivityTaskCallback and PracticeTaskCallback. A past-tense verb row is called ClientConfig. These names hide what the classes do and make the ad and quiz flow hard to follow. Each should be named for its role, with no change in behaviour.

The practice button in PrepositionLearnActivity gets a ServiceConfig built with mode 4 and the activity. That class is only a View.OnClickListener: mode 3 opens the past-tense quiz and any other value opens the preposition quiz. loadInterstitialAd passes an ActivityTaskCallback with mode 2 to InterstitialAd.load. That callback stores the ad on the matching activity and attaches a PracticeTaskCallback, which reloads the ad for its screen. None of the names say any of this, so I'm renaming them to say what they are: a practice-button click listener, an interstitial load callback and an interstitial content callback.

This is a pure rename. The mode integers and constructor argument orders stay as they are. The mode-to-activity mapping and its casts still have to line up: 0 PastLearn, 1 PastPractice, 2 PrepositionLearn, anything else PrepositionPractice. Every screen that builds these objects needs its imports and constructor calls updated. That means both learn activities and both practice activities. PastLearnActivity's ClientConfig becomes a past verb entry at the same time. The doc comments that name the old classes need updating too. AdsAndReviewTest builds the load callback by its fully qualified name, so its existing failed-load check (no ad left after "No fill") should keep passing with only the class name changed.